The Android bridge that Unity calls into is hard to read, and its `initialize` entry points are actively misleading. The parameters are named `gcmId`, `local` and `test`, but they actually carry the secret key, the app version and the flag for whether Play Games sign-in is required. Anyone wiring up a new store or debugging startup can easily pass the wrong value. I'd like the names to say what each value is, and the small clutter around them cleaned up, without changing what Unity sends or receives. The Java method signatures must stay the same so existing Unity callers keep working.

Today both `initialize` overloads take `gcmId`, `local` and `test`. The full one passes `gcmId` as the third argument to `SelvasManager.getSelvas(activity, appId, gcmId)`. It passes `test` and `local` as the second and third arguments of `mSelvas.initialize(activity, test, local, storeType, listener)`. The deprecated overload inserts `"GOOGLE"` as the store type and forwards the rest. So the names describe neither what `getSelvas` wants nor what `mSelvas.initialize` wants. In those positions the values are the secret key, a must-use-Play-Games flag and the app version. Probably these names come from an older use of the same slots, and nobody updated them when the meaning changed.

Renaming a Java parameter changes neither the signature nor the call order. Unity probably reaches these methods by position with the same argument types, so callers are unaffected. I'll rename to `secretKey`, `appVersion` and `mustPlaygame` in both overloads. I'm deliberately not reordering parameters to match `mSelvas.initialize`'s order, even though that would read more naturally. Reordering would silently break every existing C# call site that passes two strings and a boolean in the current order. I'll still check the Unity-side wrappers, so their own argument names don't keep the old meaning in comments.

While I'm in the file I'll remove noise that hides intent. `getMusicVolumeRatio` declares `volume = 1.0f` and then always overwrites it, so that default is dead. I'll declare the variable at the point of division and keep the comment about float division. The `timelinechat` loop uses a variable named `temp` for what is an enabled flag. The HTTP error branch has a misspelled `errOjb`. The web-response path copies `result.optInt("error")` into `codeInt` and then into a final `code`. Reading it directly into `code` is enough, because `code` is assigned once and not reassigned afterward.

The riskier cleanup is in the two `onWebApi` paths. There `resultJson` is copied into `returnResult` / `returnJson` only so the anonymous `Runnable` can capture it. Capturing `resultJson` directly only compiles if it is effectively final, and if the module's source level allows capture of effectively final locals. I need to confirm both things before dropping the copies. The first means `resultJson` must be assigned exactly once in each callback. If either check fails, I'll keep the copies in that spot.

Other files have the same kind of noise, and I'll treat them in the same spirit. Local variables named like fields (`mSelvas` inside the referrer code), the `onfinsish` typo in the WeChat image listener interface and its callers, and `mSeverAuthCode` all get fixed. So do constructor and setup parameters that shadow fields in the Play Games sign-in class. The WeChat fallback error hardcodes 200 and 3000. That should use named constants, after I check that the existing error constant really equals 3000, so the value Unity sees does not change. The `onfinsish` rename touches an interface, so every implementer and caller has to change together.

None of this should change behaviour, so tests should pin the current contract. `initialize` must pass its third argument to `getSelvas`, and hand the boolean and the fifth string to `mSelvas.initialize` in the same slots as before. The deprecated overload must still supply `"GOOGLE"`. `onWebApi` must still deliver the same JSON text on both paths. A web response whose `error` is the success code must still report that code as the status. A non-200 HTTP status must still produce the HTTP-error status with the request-failure text.